Two tests in the all-screens test class, personEditorSavesAndReloads and incomePhotosOpenAfterAStoppedConfirm, each begin with the same block of setup. It logs in, marks the user as 大掌柜, grabs a loan for inspection and opens the first report hub on it. The copies can drift apart, and each further test of that hub would need a third copy. I want that setup written once, with both tests starting from it and behaving as they do now.

Today both tests call loggedIn(MOBILE, PASSWORD), set guaType to "大掌柜" on backend.userByMobile(MOBILE), and call grabOne() for an AssuranceTaskEntity. They then open InvestigationReportActivity with the inspectionId and the loan type from EfficiencyUtils.getLoanType(survey.getProductName()), and call waitQuiet(). After that one clicks personLL and the other incomeExpenditureLL. Neither test uses the survey again once the intent is built, so only the hub Activity has to come back. I'll move the block into a private helper, firstHub(), that returns the hub after waitQuiet(). The existing javadoc describing the person-editor test moves down onto that test, and the helper gets its own short comment.

I could make a JUnit @Before, but other tests in this class probably don't want a logged-in 大掌柜 with a grabbed loan, so an explicit helper call is the narrower choice. Order matters: the guaType has to be set before grabOne() and before the hub opens, and the helper keeps the current order exactly. No assertions change. The tests themselves are the check: both should still pass unchanged, which shows the helper gives the same starting state as the inline code.